Click handling in list items calls `RxView.d(...)`, but the public click-stream entry point of the RxBinding library is `RxView.clicks(...)`. Item taps and follow/join buttons should go through the library's documented click observable, keeping the existing one-second throttle, so the code reads correctly.

In the QA list adapter, both the item view and the `tv_follow` view get a click stream from `RxView.d(...)`. That stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and then subscribed. `d` is not a meaningful name, and it is unclear what it resolves to. The intent is plainly an RxBinding click observable, and RxBinding names that `clicks`. The same pattern appears in the article list item and in the chat group join button, so I am switching every call site to `RxView.clicks`. The alternative would be to keep a shim named `d`, which would hide intent and tie the code to an odd name. I am not doing that.

Everything downstream stays as it is: the throttle, the `position - headerCount` indexing into `mListDatas`, and the selected toggle on `tv_follow`. Other `RxView.d` uses may still exist elsewhere, so a project-wide search still needs a look. A test should check that one tap triggers the handler once and that rapid taps within a second are collapsed.